If the master list opens while no one is signed in, a follow tap correctly asks the user to log in. After they log in and come back to the same list, tapping follow again still sends the follow request with the signed-out user id rather than the new account's id. The follow should be made as whoever is signed in at the moment of the tap.

Right now MasterAttentionAdapter reads UserInfo.getUserInstance().getUser_id() once, in its constructor, and stores it in the userId field. The constructor comment says this is deliberate, so that a later login or logout does not change the id sent. The click handler checks login state: if the user is not signed in it calls UserInfo.StartActivity, otherwise it computes newStatus and builds the confirm listener. That listener calls attentionRequest.request(MasterAttentionAdapter.this.userId, userId, newStatus, …), where the bare userId is the listener's own field, the target's int_user_id. An adapter built while signed out therefore keeps the stale id after the user logs in.

The fix is to refresh the outer field in the signed-in branch of the tap, just before the toggle logic. The listener already reads MasterAttentionAdapter.this.userId when it fires, so it picks up the refreshed value. I could instead read UserInfo inside the listener itself. Refreshing the field keeps one place that holds the id, and the existing call stays unchanged. The constructor read stays, and I update its comment, and the listener's, to say the id is read at the tap.

The test should open the master center signed out. It taps follow and asserts that the login action starts. It then logs in as user 36 and taps again, and asserts that the 407147 request carries int_user_id 93 and user_id 36.